The user action dialog in the chat screens no longer compiles. The dialog's failure handlers no longer match the result-callback API, which now reports failures as a nullable list of unknown element type. The view lookups in the dialog also hand back nullable types that the rest of the code treats as non-null. The dialog should build again and keep its behaviour: on failure it shows the existing error toasts, and on a failed removal it stays open so the user can retry.

Right now `UserActionDialog` overrides `onFailure(error: List<Error>)` in two callbacks, one for messaging and one for removing a participant. The callback base class has changed shape. Judging from `BaseBottomSheetActivity`, it is now generic (`ResultCallback<Boolean>`) and declares `onFailure(errors: List<*>?)`. The old signatures therefore no longer override anything. I'm switching both to `List<*>?`. Their bodies never read the error list; they only show a localised toast ("global.message.error" or "chat.new_group.participants_removed_error"). A null or empty list is harmless. The comment that the dialog stays open on failure still holds, because that handler doesn't hide the dialog. I should still check what type parameter these callbacks declare and whether their `onResult` signatures need the same update.

The `findViewById` calls for the message and remove buttons, icons and texts come back nullable. They are used right away, for example in `iconTextViews`, so I'm asserting them with `!!`. The layout `dialog_user_action` is set just before, so a missing view means a broken layout and should fail fast. That is better than spreading `?.` through the styling code. `BaseBottomSheetActivity` does the same for `contentView`. The file also relies on `R` without importing it, so I'm adding `io.aida.plato.R` next to the other imports. A test should check that a failed removal shows the error toast and leaves the dialog showing, and that a failed message attempt shows the global error toast.